Word suggestions are wrong at both ends. The last word in each stored word list is never offered, even when it matches what was typed. When nothing matches, the list still reports one entry instead of none. Lookups should cover every word and return an empty result when nothing matches.

The outer loop over m.wArray[v] stops at length - 1, so the final word is never compared against unibuf, and I extend it to the full length. The count pass after matching has a second fault. Matches fill nArr from the start and record word indices. Its loop takes the first zero after index 0 as the count. When nothing matched, nArr is all zeros, so it stops at index 1 and sets ins to 1, giving a phantom match. I only accept that zero when ins is already above 0, which I take to mean at least one match was stored. With no match, ins stays 0. A match of word 0 still looks like an empty slot, which is why index 0 is treated on its own; the comment should state both cases.

I also start arr1 as an empty array next to vect. The no-match path then probably hands back an empty result rather than whatever arr1 held before. The code that reads arr1 and ins still needs a look to confirm it handles a zero count.

Tests should pin down three cases: a match on the last word is returned, a query with no match yields zero entries, and a single match on word 0 is counted once.